The keyboard's selected theme index is kept under a preference accessor that is named as if it held a confirmation PIN. That misleads anyone reading the IMEs, the themes adapter or the tests. The accessors should say plainly that they store the theme position, and saved user selections must still be honoured.

SettingsSharedPref exposes Get_ConfirmPinPassword and set_ConfirmPinPassword over the key "ConfirmPinPassword". Its comment even says the getter returns 0 when no PIN has been stored. In practice ThemesAdapter writes the clicked position through the setter, and AmharicIME and EnglishIMEVOICE read it back to choose a background. No PIN is involved. I'll rename the constant to THEME_POSITION and the methods to getThemePosition and setThemePosition, and fix the comment so it refers to no theme having been chosen yet. Every caller moves to the new names: both IMEs, the adapter and ThemeActivityTest.

The stored key string stays "ConfirmPinPassword" on purpose. Renaming it would quietly reset every existing user's theme to the default 0, and a migration isn't worth it for a naming cleanup. The default of 0 and the synchronous commit() stay as they are. The test should keep pinning that clicking position 3 leaves 3 in both "SelectedThemePos" and the renamed getter.